Calls into the text helpers in app.cart.collect currently go through an unreadable class name, kc_2, with methods named a and b. Call sites should read as what they do: providing a text style and drawing text. That makes the compose code easier to follow and review.

In ComposeSlot, the case that handles a TextStyle and a content lambda calls kc_2.a(style, content, composer, updateChangedFlags(number | 1)). From the arguments, this call probably provides a text style to its content. Elsewhere, kc_2.b takes a long positional list of text parameters, so it is clearly a Text-drawing entry point. Neither name tells a reader anything, and the same helper class is used across many files. Other helpers such as a0_2.a, which builds a column measure policy, have the same problem.

I plan to rename the holder to TextCalls, with ProvideTextStyle and Text as the method names. I will not wrap it at each call site, because a rename keeps every signature and argument unchanged. In this file, that means updating the import and the one call, while keeping the updateChangedFlags(number | 1) argument as it is. Every other kc_2 caller has to move with it, and I still need to search the project for any left over. Behaviour should not change, so the useful check is that the project compiles and that the recomposition flags passed through are the same as before.